MainActivity has a lot of cryptic local names and parameters that make it harder to read and maintain than it should be. Examples are `s`, `hs`, `jp`, `nw` and `url1`, plus a parameter called `onBrowserWindowPage` that isn't a page at all. There is also a misspelled private helper, `removeWatsappFragment`, and a throwaway local that only exists to call `dismiss()`. I'd like these renamed so each says what it holds, and the doc comment on `selectTab` updated to match its parameter. Behaviour must stay exactly the same, because this is purely a readability cleanup.

MainActivity works, but many of its names tell a reader nothing. In onActivityResult the URL returned from the history screen sits in a local called `s`. The bookmark-loading loop builds each HistoryItem in `hs`. loadUrl copies its parameter into `url1` before normalising it. goBackBrowserWindows keeps the manager's window list in `jp`. The network check stores the active network in `nw`. setActivityCallback takes a parameter named `onBrowserWindowPage`, even though it is just an ActivityCallback handed to MyApp.instance.mainActivityCallback. selectTab takes `i`, and its doc comment talks about `i` as well. Each of these makes the reader look around to work out what the value is.

I want to rename rather than restructure. The names become `historyUrl`, `item`, `address`, `windows`, `network`, `callback` and `position`, and the selectTab comment changes to say `position`. The private `removeWatsappFragment` becomes `removeWhatsappFragment`. It is private, so its one call site in the cleanup routine that removes all the fragments is the only other place to change. The fragment tag string "WhatsappFragment" stays as it is, because changing it could break lookups of fragments that were added under that tag. In the handler that compares the site title with closeWindowTitle, the `progressDialog` local only exists to call `dismiss()`, so I call `activity.progressDialog.dismiss()` directly.

I considered going further. loadUrl's `var` plus the `!!` could become an expression that returns the normalised address, and goBackBrowserWindows' recursion could become a loop. I'm leaving both alone. Each would change control flow, and this cleanup should be obviously behaviour-preserving. The doc comment on goBackBrowserWindows already warns that the recursion only ends if removeWindow takes the window out of that list. Rewriting it as a loop would move that assumption around without removing it. That belongs in a separate change, not buried in renames.

Scope matters for the public and named parameters. Renaming a Kotlin parameter is source-breaking for any caller that uses named arguments. So I still need to search the project for calls like `setActivityCallback(onBrowserWindowPage = ...)`, `selectTab(i = ...)` or `loadUrl(url = ...)`. loadUrl's parameter stays `url`, which is partly why the local is named `address` and not another variant of url. Inside the bookmark loop, the name `item` must not clash with anything else in that coroutine block. The cursor column names ("type", "title", "icon", "link") are strings and do not change.

Semantics stay identical. The loadUrl flow is unchanged: a WEB_URL match without an "http" prefix gets "http://" prepended, anything else becomes a Google search query, and then the network check decides between loading and the toast. The isNetworkAvailable logic on API M and above is untouched. The null check on the history URL still guards loadUrl.

There is nothing new to test for behaviour, so the check is that the project compiles and existing flows still work. Opening a history entry still loads its URL. Bookmarks still load with folder and bookmark icons. Typed text without a scheme still gets "http://", and plain words still go to a search. Leaving the activity still removes the WhatsApp fragment. The close-window action still dismisses the progress dialog. If any unit test calls these methods with named arguments, it needs updating at the same time.